When the hold list request succeeds but the response carries no page data, the StdHoldListPresenter screen crashes with a null pointer instead of showing an empty list. A successful response with no data should show an empty page, and refresh and paging should keep working.

In onNext, when response.isSuccess() is true, the presenter calls response.getData().getRecords() and passes the result straight to listHelper.updatePage along with adapter and isRefresh. If the backend sends a success status with a null data field, that chained call throws before the list helper runs, so the page crashes or gets stuck. I will pull getData() into a local PageWrap<StdKHold> variable. If it is null, I pass a new empty ArrayList<StdKHold>; otherwise I pass its records. That means importing java.util.ArrayList.

I could skip calling updatePage when data is null, but then the refresh or load-more state would probably never finish. Passing an empty list lets the helper treat the case like a normal empty page. I am not guarding against data being present but getRecords() returning null. Whether updatePage handles a null list still needs a look. A test should feed a successful response with null data and check that updatePage gets an empty list and nothing throws.